When the room owner takes moderation away from the call initiator, only the owner's phone reflects it. The initiator's own device still offers the moderation actions in her menu. Her phone should learn of the change from the room and drop those rights immediately, so the UI matches who can actually moderate.

Today the view model works out moderation rights in refreshMembership, using the initiator id and a moderationInitiateurRetiree flag in the UI state. Nothing recomputes that when the owner strips the initiator's moderation through the room's metadata. The initiator's device keeps a stale state, and her menu still shows the removal action. I'll have the call manager expose the removal as a stream, removedByInitiator, coming from the room metadata. The view model collects it and reruns refreshMembership with the new value. I'll guard on the value actually differing from moderationInitiateurRetiree so repeated emissions don't cause needless refreshes. Reusing refreshMembership keeps one source of truth for rights, where patching individual flags would not. The call manager side, wiring the stream from metadata, still needs doing.

In the existing group call test, after the owner confirms the removal and sees gc_mod_retire_ok, I'll open the moderation menu. I'll wait for the sheet title gc_mod_sheet_couper_titre, then wait until gc_mod_retirer_confirmer is no longer shown. The wait has to poll, because the metadata arrives asynchronously.